The screen for picking a device to bind calls its device list adapter and zone tab bar through short names whose meaning is unclear (g0, v0, D, o, A, r, e, and a tab listener type d_2 with callbacks a, b, c). These sit next to calls in the same file that already use the libraries' normal names, such as setOnItemClickListener and TabLayout.Tab, so the file is hard to read and probably does not build against the declared libraries. The screen should call the real adapter and TabLayout APIs and behave exactly as it does now.

Today loadDevices asks the view model for the devices of the zone at the given position and hands them to the adapter through v0, which replaces the list. setupTabs calls D and o to clear the old tabs and listeners. It then builds one tab per zone in list order and registers a listener of type d_2. Only that listener's b callback does anything: it reads the tab's position through g() and loads that zone. The item click handler fetches the tapped row with g0. None of these names say what they do, and they clash with the named calls around them.

I want a one-to-one rename with no change in behaviour. I match each call by what it does: g0 becomes getItem, v0 becomes setList, D and o become removeAllTabs and clearOnTabSelectedListeners, A, r and e become newTab, setText and addTab, and d becomes addOnTabSelectedListener. I map the callbacks by their bodies: the one that loads devices is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. I won't touch ordering or logic. Clearing listeners before registering the new one keeps repeated setupTabs calls from stacking listeners, a null zone list still adds no tabs, and a tab's position stays the zone index.

The same pattern exists in the bus manager, select device and panel manager screens, so they need the same renames. The panel manager also needs addTab with a selected flag. A test should check three things: selecting tab N loads the devices of zone N, calling setupTabs twice leaves exactly one listener, and clicking a row passes that row's DeviceItemBean into the event.